The list item widget in the UI kit still relies on helper classes from the app's user-screen package, and on a dimension helper under a package name that is moving. That ties a reusable widget to one feature's code. It should find its child views and load icon drawables through standard AndroidX calls, and take dimensions from the shared utility package. Behaviour has to stay the same. Every child view is still required, a missing one still fails with its resource name, and a zero icon resource still clears the icon.

Today UListItemView imports ViewBindings and DrawableUtils from com.dratanex.iot.connect.ui.user, and DimensionUtils from viewutils. In bindUIKitViews each child is looked up with ViewBindings.findChildViewById(id, this). The untyped result is cast with a nullable cast such as `as ImageView?`, and a null falls through to missingView, which fails with the resource name. The Guideline lookup keeps no result; it exists only to enforce that the guideline is present. setIconResource and the right-icon counterpart load drawables through DrawableUtils.getDrawable(context, resId) whenever resId is non-zero, and pass null otherwise.

The issue is where these helpers come from. A generic widget should not pull lookup and drawable helpers out of a user-screen package. UActionSheet has the same problem with AopViewDispatcher and the resolve* extensions, and I am moving it to the same standard calls together with this file. AndroidX already covers both needs. androidx.viewbinding.ViewBindings.findChildViewById is the method that generated view bindings call. ContextCompat.getDrawable is the usual way to load a drawable with compatibility handling. The shared DimensionUtils should come from util rather than viewutils; that import is the only place this file touches it.

I am keeping the explicit, one-view-at-a-time binding with missingView rather than inflating through a generated binding class. The comment makes clear that every child is required and that a failure should name the resource, and the current structure gives exactly that. Only the lookup call changes. Its argument order flips to the root view first and the id second. The target type moves into the type argument, as in findChildViewById<ImageView>(this, ViewIds.iv_icon), so the trailing nullable casts go away. The result is still nullable, so each `?: missingView(...)` chain keeps its meaning. The Guideline check stays a presence-only lookup.

One edge case is argument order. Both parameters of the old call were an id and a view, and every call needs its arguments swapped, so I will check each of the eleven lookups by hand. Another is type checking. The old code cast explicitly. With the generic call, the checked cast probably moves to the point where the value is assigned or passed to the binding constructor, so a wrong view type should still fail at bind time. That is worth confirming. ContextCompat.getDrawable returns a nullable Drawable. setIcon and setRightIcon already accept null, since the resId == 0 branch passes null, so nothing changes for callers. That zero check stays as it is.

Beyond this file, the binding holder that bindUIKitViews constructs has to take these eleven views in the same order: root, right text area, arrow, icon, title info, description, right text, title, divider, pressed overlay, red dot. TitleBarStyleable needs to expose the UListItemView styleable array so the attribute reading in this class resolves through it. UActionSheet moves to the same ViewBindings call and to util.DimensionUtils. It also uses the panel field name on its binding, and I still need to check that its layout and binding agree on that name.

A test should inflate the real list item layout and assert that every binding field is non-null and is the expected child. A variant with one id removed should fail with a message that contains that id's resource name. For icons, setting resource 0 should clear the drawable, a valid resource should produce a non-null drawable on both the main icon and the right icon, and these results should be the same as before the helper swap.